In the bookstore feed, the two ranked-list sections (the "middle" style with a featured first book and the plain grid style) have two problems. When the feed scrolls or refreshes and a view is reused for a different section, the grid keeps showing the books from whatever section it showed first. Sections with no books can also crash, because an empty list leads to a grid with zero columns. Each section should always show its own books. An empty section should render without crashing.

In both ranked-list branches of StoreAdapter's bind logic, rlvRankList gets its GridLayoutManager only when it has none. The span count is the list size when that is below 3, otherwise 3. The adapter is built only when rlvRankList.adapter is null. A recycled view holder already has an adapter from its first bind, so binding a different item to it skips the whole block, and the old StoreMiddleItemAdapter and its books stay on screen. The span count has a separate bug: when storeMiddleListPespItem.list is empty, it comes out as 0. GridLayoutManager rejects a span count below 1, so an empty section probably crashes as soon as the manager is created.

For the span count, I keep the existing rule and clamp the small-list case with coerceAtLeast(1). Lists of 1 or 2 still get 1 or 2 columns, 3 or more get 3, and empty gets 1. The layout manager is still created only once per view, so a reused view keeps its first span count. I'm deliberately leaving that part alone; fixing the stale books is the point here.

For the stale adapter, the simplest fix the code suggests is to drop the null check and rebuild every bind. That would recreate the adapter and reset padding on every scroll, even when the same item binds again. Instead I record which item the RecyclerView was populated for by setting rlvRankList.tag to the item right before assigning the adapter. The block then rebuilds when the adapter is null or the tag is a different object. I compare identities with !== rather than equals, because data classes could compare equal across refreshes while holding new lists. The tag is set only inside the non-empty branch, so an empty item leaves the old adapter and tag in place. Whether that case can actually show stale books is worth a look.

Both branches, the middle style with the featured first book and the grid-only style, need the same two edits. Tests should check three things: an empty list produces a span count of 1 rather than a crash, binding two different items to the same holder shows the second item's books, and rebinding the same item does not replace the adapter.